The dialog helper no longer builds against the current base library. The app context, the callback types and the text utility it imports have moved to new packages and names. Its bind-inviter and inviter-info request observers also no longer fit the shared BaseObserver now that their success handlers take nullable responses. The file should compile again with the invite flows behaving as before: a null or rejected response keeps the dialogs open or rejects the code.

Right now the file imports AppContext, Call, CallBack and Texts from com.android.base.application and com.android.base.common. In the base library those are now AppStrategy, SimpleCallback, Callback and StringUtil, in application, callback and util. The App class now implements AppStrategy, so that is where the app-level values come from. I could rename every use throughout the dialog code, but that touches many lines that have nothing to do with the move. Import aliases (AppStrategy as AppContext, SimpleCallback as Call, Callback as CallBack, StringUtil as Texts) keep the body unchanged. That assumes the new types keep the members the dialog calls, which I still need to confirm for each one.

BindMasterObserver and MasterInfoObserver override onSuccess with VmBindMaster? and VmMasterInfo?. They extend BaseObserver<VmBindMaster> and BaseObserver<VmMasterInfo>. If BaseObserver's onSuccess takes its T, those overrides only match when T is nullable, so I'm making the type arguments nullable. That also fits the existing null checks. A null bind response is treated like success == false, and the dialogs stay open. A null info response, or one with both name and avatar empty, rejects the code. Tests should cover both of these paths, plus the accepted cases: a successful bind, and info that has only a name or only an avatar.